The view binding classes for the goods details head view, the prize head view, the club rank item and the goods details activity do not build against the standard AndroidX libraries. They reference annotation and binding types under unclear short names, or under bare package names without the androidx prefix. They also read IDs from R.ViewIds rather than the R.id class the resource build generates. The bindings should compile against the normal AndroidX annotation and view binding artifacts and the standard resource ID class, with unchanged runtime behaviour: same lookups, same order, same failure on a missing view.

Today GoodsDetailsHeadViewBinding implements an interface imported as q1.a_2. It marks fields, parameters and return values with g.o0_2 and g.q0_2, and it resolves every child in bind through b_2.a(rootView, id). The names are unclear, but their use is not. o0_2 sits wherever a value can never be null, q0_2 sits only on the optional parent of inflate, a_2 is what supplies getRoot(), and b_2.a is the child lookup that returns null when an ID is absent. Every ID comes from R.ViewIds. These names do not match the AndroidX annotation and view binding artifacts or the standard R.id class, so the file probably fails to compile in a normal build.

The fix is a rename, not a rewrite. I map o0_2 to androidx.annotation.NonNull, q0_2 to Nullable, a_2 to androidx.viewbinding.ViewBinding, and b_2.a to ViewBindings.findChildViewById. Each ID moves from R.ViewIds to R.id with the same resource name. I could alias the odd types or keep a small local shim with those names, but that keeps a parallel API alive that nothing else in a standard project provides. Using the library types directly is what the rest of the codebase should converge on.

Behaviour has to stay identical. The labelled missingId block still records each ID before its lookup and breaks on the first null, so only the earliest missing ID is reported. The lookup order stays the field order: banner, then cl_address, on through view. clGoodRootView is still taken by casting rootView to ConstraintLayout instead of a lookup, so it can never be the one reported missing. A root of another type still throws ClassCastException once banner and cl_address are found. Both inflate overloads keep their shape, including the one that passes a null parent and false. In this file the findChildViewById results are assigned without an explicit cast, relying on the generic return type. HeadPrizeViewBinding keeps its explicit (RoundImageView) cast, which is harmless either way. I leave each file's casting style as it is.

The same mismatch exists in sibling bindings, and they change together. HeadPrizeViewBinding and ItemClubRunkBinding use the same o0_2, q0_2, a_2 and b_2 names. GoodsDetailsActivityBinding already uses ViewBinding and ViewBindings, but imports them from bare annotation and viewbinding packages and also reads R.ViewIds. That file only needs its imports and ID references corrected. Other binding classes probably carry the same pattern, and I still need to search the project for any remaining o0_2, a_2, b_2 or R.ViewIds references.

I also need to confirm that every ID referenced here exists under R.id in the generated resources. That covers banner, cl_address, cl_goods_freight, cl_goods_type, head_prize_view_root, iv_bg_prize, the tv_* names and view. I should check the build pulls in the androidx annotation and viewbinding dependencies, and that nothing else in the project still depends on the old names, in which case removing them would break it.

For tests, the first pin is that the project compiles. Beyond that, a test should inflate goods_details_head_view and check that bind returns non-null fields and that getRoot() is the same object as clGoodRootView. A second test should bind a root lacking one child ID and assert that the exception names that ID, the first missing one in field order. A similar pair for HeadPrizeViewBinding would catch a lookup dropped or reordered by the rename.